The cust-ID generator methods in SNUtilImpl pass bare numbers (1, 2, 3, 4) as the customer type for person, family, group and VPMN customers. Nothing ties these values to a shared definition. The same literals are repeated across several SNUtilImpl variants, so a reader cannot tell what they mean, and they can drift apart. The type codes should come from one shared, named place.

Today generatorPersonCustId calls generatorCustId(1), generatorFamilyCustId uses 2, generatorGroupCustId uses 3, and generatorVpmnCustId uses 4. The mapping from number to customer kind lives only in the method names. Several SNUtilImpl classes repeat the same literals, some through the regionId overloads of generatorCustId. One copy could silently pick a different number and nothing would catch it. I want named type codes that every implementation reads. SNUtil in com.ai.common.util is the natural owner, so I'll give it PERSON_CUST_TYPE, FAMILY_CUST_TYPE, GROUP_CUST_TYPE and VPMN_CUST_TYPE and import SNUtil wherever the literals appear. I could add private constants inside each SNUtilImpl instead, but that just copies the duplication into a new form.

The values must stay exactly 1, 2, 3 and 4, because generated IDs encode the type. getCustTypeByCustomerId in at least one variant probably decodes that type back out, so it and any similar code probably need a look to see whether it should use the same constants. The constants should be int compile-time constants so the existing generatorCustId signatures still accept them. A test should pin each generator to its previous type code, ideally by checking that getCustTypeByCustomerId returns the same type for an ID generated by each method.